In the drag-match hint animation, the array holding the target point for the pointing hand is called `corrdinate2`. The name is misspelled and says nothing about what it holds, which is the centre of the first blank relative to the drag view. Anyone reading or changing the hint code has to work that out by hand. The variable should have a clear, correctly spelled name. The animation's behaviour should stay exactly as it is.

Right now the code gets the blank view's position with getLocationOnScreen and stores it in an int array called corrdinate2. It subtracts dragViewLocation from that position, then adds half of the blank view's width and height. The result is the blank's centre in the drag view's coordinate space. The two ObjectAnimators use that point as the end value for translationX and translationY. They start from correctViewX and correctViewY. The comment above them already says the hand moves from the answer's centre to the first blank's centre, so the array holds exactly that. I'm renaming it blankCenter so it matches the comment and drops the misspelling. I considered pulling the calculation into a helper, but this is the only place that computes a blank centre near this code, so a rename is enough.

This is purely a rename. The arithmetic stays the same, and so do the indices read by the animators, the 2000 ms duration, the 800 ms start delay, and the infinite restart repetition. All uses of the array sit in this block: the calculation and the two animator end values. Renaming them together keeps it compiling, and nothing outside the block should need changes, though a quick search for the old name is worth doing. Behaviour doesn't change, so no new test is needed. If there is a test or manual check, it should confirm the hand still animates from the answer's centre to the first blank's centre.